In the app list, a row whose app has no backdrop image keeps showing whatever its recycled view held before, often another app's backdrop. That mislabels apps while scrolling. Rows without a backdrop should always show the placeholder image instead of stale content.

In bindItem, AppListAdapter starts a Picasso load into holder.app_icon, with R.drawable.placeholder as the placeholder, only when the backdrop exists. Otherwise it does nothing to app_icon. Because RecyclerView reuses holders, that image view keeps the bitmap from the previous binding. A request still in flight for the earlier position can also finish later and write the wrong backdrop into the reused view. Setting the image resource alone would not stop that late write. So in the else branch I first call cancelRequest on app_icon and then set the placeholder drawable, the same one the loading path uses.

TNMAppsAdapter has the same bindItem shape and the same gap, so it gets the same fix. Both doc comments now state the placeholder behaviour. Other adapters probably share the pattern and need a look. A test should bind a holder with a backdrop, rebind it to an item without one, and check that app_icon shows the placeholder and no pending request overwrites it.